The test driver's key press is unreliable. Screens read a key only on the game loop's next frame, so when the loop stalls (for instance, a player starting on a host without sound), the release can come before the key is read and the key is lost. Tests currently need extra waits and pauses to get around this. A press should always reach the game, so tests can assert right after it.

Today `press` calls `keyPressed`, pauses 150, calls `keyReleased`, then pauses 150 again. That only works if the loop runs a frame within the first pause. A stall longer than that drops the key. This is why the music-option test has to wait for `BattleScreen.loaded` to flip and then pause another 500. A longer fixed pause would make every press slower and would still be a race. Instead I will key off the loop itself. I note `screen.tickCount` before pressing, and I hold the key until the count has advanced by at least 3. That covers the frame the press may have landed in plus a whole frame after it.

The difference is taken modulo 1001 because the counter seems to wrap there; that needs a look. The wait must also end if `screen.hidden` is set or `gameThread` has died, or it would only stop at the `waitFor` timeout. With this in place the music test can assert `loaded` right after each press, and the track after the first.